In the sticker picker, a long press on a sticker followed by sliding the finger off the items and releasing leaves the long press unfinished, and the next tap can misbehave. Every gesture should end cleanly wherever the finger lifts, while click reporting stays as it is.

Right now onInterceptTouchEvent passes the MotionEvent to gestureDetector only when findChildViewUnder finds a child and itemListener is non-null, because onTouchEvent sits last in a short-circuited condition. So if a press starts on a sticker and the release (or cancel) lands in empty space between or past the items, the detector never sees the up event. Its internal state, such as an in-progress long press or a pending down, is probably left dangling. The same happens whenever the listener is null, since the detector then sees nothing at all.

The fix is to always call gestureDetector.onTouchEvent(e) first and keep the result. Then a click is reported only if a child is under the finger, a listener is set, and the detector reported a tap. Reordering the condition to put the detector first would also reach every event, but I evaluate the detector on its own. The method still returns false, so scrolling and the children's own touch handling don't change. A test should confirm three things: a down on an item followed by an up over empty space reports no click, a normal tap on an item still calls onItemClick with the right adapter position, and a tap with a null listener doesn't crash.